The generated CIM wrapper classes, CIM_JobQueue among them, still put an explicit array cast on every typed toArray call over their property and argument lists. The lists are generic, so the casts are redundant. They clutter the code and set off redundant-cast warnings. Clear them out across the wrappers, with no change in behaviour.

In CIM_JobQueue, three places turn a generic list into an array. The first is update(), where p_list becomes CIMProperty[]. The second is RequestStateChange, where the in and out lists become CIMArgument[] for m_client.invokeMethod. The third is the builder's create(), where m_list becomes CIMProperty[]. Each call uses the typed toArray(T[]) overload and then casts the result to the same array type. I assume these lists are parameterized, as the List<CIMArgument> declarations in the sibling wrappers are, so toArray already returns the right type and the cast does nothing. Dropping it changes neither bytecode semantics nor runtime behaviour: arrays are still allocated by passing a zero-length typed array, and the outArgs array handed to invokeMethod is still the same local.

I keep each new CIMArgument[] {} and new CIMProperty[] {} argument exactly as it is rather than switching this class to new X[0]. That keeps the edit purely mechanical, and the array style stays a per-file choice. The same cleanup goes into the other wrappers: CIM_Provider, CIM_DiagnosticsLog, CIM_J2eeEntityBean, Aristos_SharedSecretService and the rest. I should confirm that p_list and m_list are really declared with type parameters; a raw List would fail to compile without the cast. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing behaviour of update, create and RequestStateChange, is what pins this down.